In the video search screen, the helper that hides the action button and shows the search icon is named as if it showed a clear button. That is misleading: the clear button is handled separately. Rename it so its name matches what it does.

Right now `showClearButton()` in SearchVideoFragment sets `actionButton` to GONE and `searchImage` to VISIBLE. It never touches `clearButton`. Every caller sets `clearButton` visibility on its own, right next to the call. That covers the keyboard-height check in the layout listener, the empty-text branch next to it, and `SearchTextWatcher`, which makes the clear button VISIBLE and then calls `showClearButton()`. A reader seeing that last pair would think the call is redundant or that it controls the same view. It does neither. It restores the search icon. The name sits alongside `showCancelButton()`, so I'm calling it `showSearchButton()` to match that pattern and describe the view it reveals.

This is a pure rename. The method body stays exactly the same, and so does the `final` package-private modifier. I need to update both call sites in the fragment and the one in `SearchTextWatcher`. Other callers in the package still need a search before I finish, because a missed one would break compilation. No behaviour changes, so a test only needs to confirm that calling it hides `actionButton` and shows `searchImage` without affecting `clearButton`.